Request construction for server calls is split across several factories: ad tracking uses one, Huawei login and pay another, phone login a third. Each call site depends on whichever helper it happened to get. Ad action reporting should go through the same single request builder as the rest of the SDK, so that request formats stay consistent and there is one place to maintain.

Right now postAdAction in AdUtils builds its payload with AdRequestFactory.getInstance().buildAdActionParams, passing placementName, adType, adUnit, adNetwork, adAction and message. It then hands the result to RetrofitUtils.sendAdAction with an observer that ignores responses and errors. The Huawei code, the phone login code and SdkCommonActions are all moving to RequestBuilder.getInstance(), and SdkCommonActions drops its AdRequestFactory import. So this call has to switch as well, or it keeps AdRequestFactory alive for no reason. The replacement is RequestBuilder.getInstance().buildAdRequest, which takes the same six arguments in the same order.

The fire-and-forget behaviour and the observer stay exactly as they are. Only the request source changes. The file's imports still need a look so that RequestBuilder resolves and any AdRequestFactory import goes away. A test should pin down that buildAdRequest produces the same parameters as buildAdActionParams did for identical inputs, including a null or empty message, so the server sees no difference.